The recovery scan loses hidden photos that share a file name. If, say, DCIM/.thumbnails/t1.jpg and Pictures/.thumbnails/t1.jpg both exist, the scanner reports both as found, but only one ends up in the recovered folder. The other is silently skipped because a file with that name is already there. Every recovered photo should be kept as its own copy, so that the "found" count matches what the user can actually restore.

Right now `scan` walks external storage. For each image that is hidden or sits inside a hidden folder, it increments `found` and copies the image to `File(recoverDir, file.name.trimStart('.'))`, but only when that target doesn't exist yet. That existence check lets a rescan avoid duplicating photos. The trouble is that the key is only the bare name, so same-named leftovers from different folders map to one target. Only the first is copied and the rest count as found but never land. The simplest fix that keeps the skip-if-exists behaviour is to name each copy after its path relative to shared storage, with separators turned into underscores and leading dots trimmed as before. That gives names like `DCIM_.thumbnails_t1.jpg`, which are unique per source and still stable across rescans.

To call `relativeTo`, I need the scan root available in `scan`, so I'll hold `Environment.getExternalStorageDirectory()` in a `storage` field and pass that same value as the root. Every scanned file then sits under it and `relativeTo` won't throw. Flattening with `_` could in theory make two distinct paths collide, for example `a_b/c.jpg` and `a/b_c.jpg`, but that is much rarer than the current collision. The doc comment needs to describe the new naming. The test should write two `t1.jpg` files with different contents in different hidden folders and expect "3 photos found". It should then check each copy's bytes under its path-based name, confirm exactly three files are recovered, and confirm the restored tile counts three.